When a recent-call entry is tapped and its person turns out to be a contact known to the server, the call still starts with no identifier for that contact. The identifier of the matched contact should be used, so the call is directed at the right server-side person.

In the recents item handler, when the event's person is matched to a stored contact, looked up by display name and phone number through getSystemPersonByPhoneNumber, and that contact has a non-null username, meaning it exists on the server, the code swaps the contact into the event via setSystemPerson. It leaves the local identifier null, and the comment says so outright. Private calls still launch further down with that null identifier, so we know the contact but throw away its identifier. The fix is to set identifier from contact.getIdentifier() in the same branch, before the swap, and to reword the comment.

I am assuming getIdentifier() is filled in when username is. Whether code further down treats a null identifier differently from a real one still needs a look. A test should tap a recent call whose person matches a server contact and check that the launched call carries that contact's identifier. It should also check that a phone-only contact, whose username is null, still starts a call as it does today.